The "no index entered" marker for counters is the literal -999999999, and it is repeated across the validator, the counter data model and the counters list adapter. Each copy has to match exactly, or a missing reading gets treated as a real one, which means wrong validation, wrong display or a wrong read status. The marker should be defined in one authoritative place, with every check and assignment referring to it. Behaviour should stay exactly as it is today.

In CounterValidator the literal -999999999 appears in four checks. It decides whether an unmodified counter is VALID. It exempts the unset index from the soft-limit consumption test, because that consumption would be hugely negative. It gates REQUIRES_IMAGE. It returns REQUIRES_CONFIRMATION when no index is entered. CounterData uses the same number to seed an empty counter and in getIndexCitit. CountersListAdapter compares against it for display and assigns it when a field is cleared. Nothing ties these together, so a typo in any one place silently breaks the others. The CounterData comment even says the validator tests for "this exact value".

The marker belongs to the index model, so I'll make it a named constant on CounterIndex, the type whose indexNew and indexOld fields carry it. I'll replace every comparison and assignment in the validator, CounterData and the adapter, adding the import where a file needs it. The value stays the same, so stored or server-supplied sentinels still match, and the order of the validator branches doesn't change. A test should build a counter with the unset index and confirm the validator still returns REQUIRES_CONFIRMATION rather than INVALID or REQUIRES_IMAGE, and that getIndexCitit still returns 3. It's also worth grepping for stray copies of the literal outside these files.